The H5 ads manager creator's local variable names are unclear and don't match the sibling creator classes. In both createRemote and createFallback, the wrapped context is called iObjectWrapperContext, and the fallback's return value is called nullableIoResult. The names should follow the convention used across the creator classes, so the code reads consistently and the wrapper and result are obvious at a glance. Behaviour must not change.

Right now both methods in H5AdsManagerCreator wrap the context into iObjectWrapperContext. createRemote passes it to q3 along with adParams, 240304000 and a fresh zzbob around the listener. createFallback does the same through i6 on the loaded zzbok and stores the answer in nullableIoResult. That variable starts as null, and any zzcef, RemoteException or NullPointerException is swallowed without logging, so null comes back. The names are the only problem. "Io" means nothing here, and the other creators call the wrapped context wrapper. I am also aligning OutOfContextTesterCreator, SignalGeneratorCreator and OfflineUtilsCreator on result for the fallback variable. In the last two, that variable was misleadingly named remote even though it lives in the fallback path.

I am renaming in place rather than folding the variable away with an early return inside the try. Keeping the null-initialised result and the single return after the catch keeps the swallowing behaviour obvious and matches the out-of-context tester. Nothing outside these methods refers to the locals, so no callers change. Since this is a pure rename, the tests only need to pin down the existing behaviour: the remote path forwards the wrapper and a new zzbob, and the fallback returns null when loading throws.